StreamDialog no longer compiles. The dialog row, the music service controls and the connected control state were reworked elsewhere, so the named arguments this screen passes to them no longer match. The dialog must build again and keep showing the stream list, the selected row and working playback controls.

StreamDialog calls DialogRow with name, MusicServiceControls with musicServiceState, and builds MusicServiceControlState.Connected with canSkipPrevious. The shared components were probably renamed alongside this, so each named argument now points at a parameter that no longer exists. I could restore the old names in the components, but other callers likely already use the new ones. Aligning this screen with the new signatures is the smaller and more consistent fix. DialogRow's parameter is now called item, but it still takes the row's display string, so I keep passing item.getName(). The skip-previous flag now matches the source field canSkipPrev directly.

I also need the androidx.compose.ui.unit.times import. Some Dp multiplication in this file probably depends on that operator extension and will not resolve without it. Behaviour itself should not change. The real check is that the module compiles. A Compose UI test would be worth adding to confirm the selected row still renders and skip-previous is enabled only when canSkipPrev is true.